When a push notification opens the guide dialog and the user confirms, the activity closes right away for every type. For types "2" and "5", it should stay open until the follow-up network request finishes. Dismissing the dialog with back should also close the activity, so no blank screen is left behind.

Today the positive button calls getData(this, itemMainID), then intentNextAty(TYPE, MAINID), then closeActivity(), whatever the TYPE. For types "2" and "5", the work started here probably depends on the activity staying alive: the request callbacks dismiss progressDialogApply and parse the "pingjia" response. Closing first can tear down that dialog and context too early. So I skip closeActivity() for those two types. Instead, onError1 and onResponse1 each call finish() right after dismissing the progress dialog, which closes the activity whichever way the request ends.

A second gap is that cancelling the dialog with back or an outside tap runs no listener. The transparent guide activity then just sits there. An OnCancelListener that calls finish() fixes that. The negative button keeps calling closeActivity(). Tests should check that types "2" and "5" stay open until a callback fires, that other types close at once, and that cancel finishes the activity.